In the third quick-configuration step, the helper that checks scanned LAN devices against the baseline list has a name that says the opposite of what it does. It returns true when a device is not in the baseline. That trap gets in the way of anyone reading or changing the device-detection logic. The helper's name and its result variable should describe what it actually returns, with no change in behavior.

Right now `isDeviceExist(long sn_attay)` starts `isExist` at true. It walks `base_dev` and sets the flag to false and breaks as soon as a `dev_sn` matches. If `base_dev` is null it just returns true. So it really answers "is this serial new relative to the baseline", and the doc comment has to begin with "Despite its name" to warn readers. The one caller, in the LAN-device setup that loops over `CLib.ClGetProbeList()`, treats a true result as "new device" and compares it to `dev_sn` to end configuration early. The code is right; only the naming is misleading.

I'll rename the method to `isNewDevice` and the local to `isNew`, update the caller, and trim the apologetic phrase from the comment. Flipping the return value to match the old name would mean negating the check at the call site, and that is more churn than a rename. The loop, the null-baseline case, and the early break stay the same. It's private, so other callers are unlikely, but I should still search the project for the old name. A test would check that a serial in `base_dev` gives false, an absent serial gives true, and a null baseline gives true.